The app-side adapter that feeds captured raw events into the v4 recognition pipeline and turns its results into stored rows still uses the old field names. The envelope, the pipeline constructor, the fingerprint input and the observation, review and projection entities now use a different, shared vocabulary, so the adapter no longer lines up with them. It needs to speak the current names throughout, with unchanged behaviour: the same raw-id format, the same fallbacks and the same amount handling. That way the build passes and the recognition path stays readable end to end.

Right now the adapter builds every object it hands across a boundary with named arguments that use the old vocabulary. The envelope gets candidateId, receivedAtEpochMillis, body, androidPackage, senderAddress and isSourceAllowedByPolicy. The pipeline gets diagnosticSink. FingerprintInput gets otherReasonName, normalizedText, reason, providerId and structuralSubsystem. The three entities get names like isOpenForAssembly, isTerminal, evidenceRawEventIdsJson, createdAtMillis and transactionId. Those parameter names have been renamed on the other side. For example, the pipeline's processWindow now takes events, and IntegrationDiagnosticEvent takes outcome and details. The adapter now refers to parameters that no longer exist.

The cause is a plain naming mismatch, so the fix is to rename at each call site and keep every value expression as it is. The renames follow one scheme: occurredAt and occurredAtEpochMillis for times, rawEventId and rawEventIdsJson for evidence, provider and providerHint for providers, stableId and stableTransactionId for transaction identity. I could add compatibility aliases or secondary constructors on the library types so the old names keep working. That would leave two vocabularies living side by side, and the point of the rename is to have one. Named arguments also mean that parameter order doesn't matter, so a pure rename can't silently swap two same-typed values the way a positional call could. That matters here because several fields are Strings or Longs next to each other.

The behaviour has to stay the same, and I want to keep it in mind while touching these lines. The raw event id is still built as source name, colon, raw id, and toRawId still takes the numeric tail after the last colon. That pairing is what lets rawIdByObservationId resolve observations back to rows. Any non-PUSH source still maps to the SMS transport. packageName is filled only for PUSH and sender only for SMS. A review's occurredAt still falls back to nowEpochMillis when the review has no time. A review without a proposedTransactionId still gets an empty evidence array. amountMinor still uses movePointRight(2) with HALF_UP and longValueExact. The open flag now lands in isOpen, and the comment that names it needs updating too. So do the doc comments on envelope and toRawId, which talk about candidateId.

There are a few things I still need to check elsewhere. The first argument passed to processWindow sits just above the named ones I'm editing, and it probably has to become events, to match the renamed parameter. The diagnostic sink collects IntegrationDiagnosticEvent values. Anything that reads status or attributes from them, such as diagnostics display or export, probably needs the new outcome and details names. The entity properties are renamed, so I need to check whether their Room column names follow. If the columns change, the schema and a migration are involved. If column annotations pin the old names, then only the Kotlin side moves. The DAO, its queries and any UI or repository code that reads these entity properties also need a look.

The source field on RecognitionObservationEntity is becoming transport. Its value is still source.transport.name, so the stored content is the same and only the label changes. Likewise isTerminal becomes canCreateCandidate and still holds canCreateTransactionCandidate, which makes the meaning more honest without changing the data.

Tests should pin down the mapping rather than the names. The envelope should carry the expected rawEventId string, time, rawText, and packageName or sender depending on the source, and sourceAllowed should be passed straight through. An observation listed as open should come out with isOpen true. A review with a null proposed id should get an empty JSON array and the fallback time. A projection should keep its amount conversion and its sorted, deduplicated raw ids in rawEventIdsJson. A round trip from a "SMS:42" id back to 42 should keep working.